The DiffCallback in BookAdapter names its comparison parameters keymatch and keymatch2, so it is unclear which argument is the old list entry and which is the new one. I want the names to state that role, the way the matching callbacks in other adapters should, so the diff logic reads correctly at a glance.

Right now DiffCallback.areContentsTheSame compares two KeyMatch values with Intrinsics.areEqual. areItemsTheSame treats two entries as the same row when their bookId fields match. The parameter names keymatch and keymatch2 hide the fact that DiffUtil passes the old item first and the new item second. VerseAdapter's callback has the same problem, with holyBible and holyBible2 used for VerseWithDate values, and the name does not fit the type. I will rename both to oldItem and newItem in that adapter too, so the two adapters read alike.

This is a rename only. Each method keeps the same comparison and the same argument order, so how lists diff does not change. Two entries with the same bookId still count as one row, as the comment says. I am not changing that identity rule here, and whether bookId alone is enough is a separate question. No callers need updating, because DiffUtil calls these methods by position. A test, if one is added, should confirm that the same bookId with different contents counts as the same item but not the same contents.